Double doors misbehave in two ways. A spectator who right-clicks a door opens it and its partner, but spectators should only look. An iron door on one side of a wooden door can also keep the real wooden partner on the other side from opening with it.

The handler gets the player from the event and returns early for null or sneaking players, but it never checks for spectators. A spectator's click therefore runs the double-door logic and swings both doors. Returning right after the null check, before the sneak check, keeps spectators from opening doors while still letting them look at them. The partner lookup in isDoorAt matches any DoorBlock with the same facing and the opposite hinge, and its comment says iron doors are left for the caller to reject.

That is the cause of the second bug. The left side is probably checked first, so it finds the iron door, and the caller then rejects it instead of going on to the right side. If isDoorAt excludes Blocks.IRON_DOOR itself, the search moves past the iron door and finds the wooden one, and the comment must change to match. The caller's own iron check can probably stay. Tests should pin down two things. First, a spectator click leaves both doors shut. Second, with an iron door on the left and a matching wooden door on the right, clicking the middle door opens the wooden partner.